The gallery image selection screen's onCreate computes display metrics and builds a BitmapFactory.Options with a sample size, but nothing ever uses them. This dead setup makes the activity harder to read and suggests scaling happens here when it does not. Clean it up.

In onCreate of Image_Selection_From_Gallery, a DisplayMetrics is filled from the default display, and a BitmapFactory.Options with inSampleSize set to 8 is created. Within onCreate, neither local is passed to anything: the grid, the intent extra folderLocation, the GalleryLoader call and the LoadingDialog don't depend on them. They are dead locals, probably left over from an earlier way of loading thumbnails. I want to delete both blocks and the now-unused DisplayMetrics import.

I could instead wire the options into the thumbnail decoding. That would be a behaviour change, though, and whoever decodes bitmaps for the grid should own its own sampling. So removal keeps behaviour identical. BitmapFactory may still be used elsewhere in the file, so I'll check before touching that import. No test is really needed beyond confirming it builds and the grid still loads and responds to clicks as before.